The generated view-binding classes, including the one for jpb_shenlun_word_list_view, find their child views through the project-local ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead, so every module resolves views the same well-understood way and less custom code needs maintaining.

Right now bind looks up R.id.list_view with ViewFinder2.findViewByIdRecursive on the root LinearLayout. It casts the result to RecyclerView and breaks out of the missingId block if it is null. Many other binding classes across modules do the same for their ids. I want them all on AndroidX's ViewBindings.findChildViewById, which is the helper view binding itself relies on. Replacing the call and the import in each binding is simpler than fixing or documenting the local helper. ViewFinder2 can probably go once nothing references it, but that still needs a project-wide check.

The edge case is scope. findChildViewById searches the root's descendants and does not match the root itself. That is fine here, because list_view is a child of the LinearLayout, and the layout XML should confirm it. Whether ViewFinder2 searched exactly the same way still needs a look. The missingId flow, the id variable and the cast all stay the same. A test should inflate the layout and check that listView is bound. It should also check that bind still fails and reports list_view when that view is absent.